Cell and the rules that use it rely on opaque names: the column-type enum is called id1397716326, and the FieldType method that checks a string is id1162298492. The same name is used for an unrelated FieldType accessor. This makes hasField, removeField and candidate seeding hard to read and easy to misuse. These should get descriptive names that say what they are, with no change in behaviour.

Right now Cell imports the column-type enum as id1397716326. When it seeds candidates from FieldTypes.all(), it keeps each FieldType whose id1162298492(value) accepts the string. hasField and removeField compare each value's no-argument id1162298492() against an id1397716326. So one name covers two different things, a validity check and a column-type getter, and only the argument list tells them apart. I'm renaming the enum to ColumnType and splitting the two methods into isValid(String) and getColumnType(). It's a pure rename, so the logic in Cell stays as it is.

Every caller has to move with this. CommaListRule and PathRule import the enum statically, PathRule and RequestUtils import it by name, and CommaListRule calls the validity check. RequestUtils.fieldTypes dedups on the column-type getter. There is still a FieldTypes constant named id1162298492, and a FieldType::id1162298492 method reference in fieldTypes. I should look at which method that reference resolves to after the split, because it may need a name of its own too. Existing tests for hasField, removeField and cell seeding should keep passing unchanged, and the project must compile with no leftover references.